The shopping list onboarding bottom sheet shows its page dots with a generic pager indicator that does not match the dot indicator used elsewhere in the app, such as in the auth flow. The onboarding should use the app's standard dots. Page content should also fade smoothly as the user swipes between pages, so the transitions feel polished and consistent.

Today the onboarding sheet puts a HorizontalPagerIndicator bound to pagerState under the pager, between two contentSpacing spacers. I want the app's own dot indicator, ComposeCircleIndicator from the auth step2 package. Its inputs are plain numbers, a dots count and a highlighted position, not a pager state. So I pass pagerState.pageCount and pagerState.currentPage + 1. The +1 assumes the highlighted position is 1-based, and I should check that in its implementation. Because it only gets currentPage, the dot jumps when the page settles and does not follow the finger. I accept that. Removing the old indicator may also leave its import unused.

For the fade I add a private helper, pageTransitionAlpha. It takes the distance between currentPage and the page index, adds currentPageOffsetFraction, and returns 1 minus the absolute value clamped to 0..1. The settled page is at full alpha, and a page a whole width away or more is at zero. I still need to apply it as an alpha on each page's content, and I should confirm the sign convention of the offset fraction. A test should pin down the alpha at offset 0, at half a page and at a full page, and check that the highlighted dot follows currentPage, including the last page.